When the review (comment) fragment's view is destroyed and then created again, for example after a detach and reattach, it breaks. The review should keep working after its view is rebuilt, so the stars still respond and submitting still sends the rating.

Right now onCreateView inflates fragment_comment and calls ButterKnife.bind only when baseView is null. The existing comment calls this a one-time inflate that gets reused. onDestroyView calls unbinder.unbind() but keeps baseView. So after a detach and reattach, onCreateView hands back the same cached view and never rebinds. The bound fields are probably already cleared at that point. A second onDestroyView on the same fragment would also call unbind on a binder that is already unbound, and that throws, as the comment itself notes.

The simplest fix is to clear baseView in onDestroyView right after unbinding. Then the existing null check inflates and binds a new view each time, and each unbinder is unbound exactly once. I'll keep the null guard and rewrite both comments to match. A test should detach and attach the fragment, then check that the rating bar becomes enabled and that a commit posts a comment submission with the expected ulsId and score.